The contract dependencies are reached through a `getContractDeps()` function call at every use site in the EGA UI code. This file has to follow the contract module's property-style accessor, `contractDeps`, so it matches the rest of the migrated code and keeps compiling.

In NotificationNoServiceFragment, the lazy `bannerHandler` gets its handler from `getContractDeps().bannerHandler`, with the function imported from `com.ibm.health.contract`. The contract module now exposes `contractDeps` as a property. Related call sites in DocumentDetailActivity, ProfileFragment, RegistrationContractActivity and the KTR permission flow helper are moving to the same form. If this fragment stays on the old function, it is left out of step with them, and it probably stops compiling once the function goes away. The change is a rename at the use site: I swap the import and change the single usage to `contractDeps.bannerHandler`.

I keep the `by lazy` wrapper as it is. Its comment notes that the handler must not be resolved when the fragment is constructed, and reading the property lazily preserves that timing. I could keep a local wrapper function to avoid touching call sites, but that would keep two ways of reaching the dependencies in the codebase. There is no new behaviour here, so there is nothing new to test. Existing fragment tests that show the banner still need to pass, and any test that stubs the contract dependencies may need a look to confirm it provides them through the new accessor.